Building a sub-range copy of a cache entry returns the wrong tuples whenever the source entry doesn't start at row zero, and it drops the last requested row. The copy also carries no row numbering. Copying rows firstRow through lastRow should give exactly those rows, numbered firstRow to lastRow.

The copy constructor starts its loop at firstRow minus startTupleNum. That is the new object's own field, which this constructor has not assigned by then, instead of the source entry's. So the offset ignores where the source list actually begins. The upper bound compares the list index i against lastRow, which is a row number, and uses a strict less-than. For a source starting at row zero the last row goes missing, and for any other start the end point is off by the source's offset. The new entry's startTupleNum and lastTupleNum are never set either, so anything reading the copy's row range gets wrong values.

I'll translate both bounds through entry.startTupleNum, make lastRow inclusive (index up to lastRow minus entry.startTupleNum), and set the copy's startTupleNum and lastTupleNum to firstRow and lastRow. This matches how the capacity lastRow - firstRow + 1 already treats the range as inclusive. The loop keeps stopping at the source list's end, so a copy can hold fewer tuples than its numbering suggests. lastRow equal to firstRow - 1 yields an empty copy, and anything lower still throws from the ArrayList capacity. Callers probably need a look, since some may have compensated for the exclusive bound. Tests should use a source with a non-zero startTupleNum and check four things: both endpoints are included, the right tuples are picked, the copy's row numbers are correct, and the copy is truncated at the source end.